The drama detail screen can crash when a page-change callback arrives before the drama data has loaded, or when a reload begins. The callback then uses the drama object while it is still null. It should skip the play reporting until the data is available. When the drama is requested again, the screen should also stop behaving as if it is already loaded.

In DramaDetailActivity, the page-change callback reads the index from extraMap into currentIndex, hides blockView and pauses redPacketView. It then goes straight into the hasReportedPlay block, which probably reads fields off drama. That callback can fire before requestDrama's onSuccess has assigned drama, so the reporting path can dereference null. The fix is to return early when drama is null. I put the return after the index update and the UI resets so currentIndex stays accurate and the overlays still react. Only the stats step is skipped. Since hasReportedPlay is reset on every page change, the event can still go out on a later page change once the data is present.

The load path sets isLoaded only after a successful load and never clears it before a new requestDrama. A reload therefore looks finished while drama is stale or pending. Resetting isLoaded to false right before the request fixes that. Tests should pin down that an early page change does not crash and that isLoaded is false while a request is in flight.